The PowerPoint record parsers read little-endian ints and shorts through more than one copy of a byte-order helper, living in different packages, such as the format.binary.util and binary.format.util trees. The property-value reader in records2 is one of the callers. We want every record reader, this one included, to use a single shared codec helper, so byte decoding lives in one place. Parsing results, including field values and the byte counts returned, must stay exactly as they are today.

PropertyValue reads a 4-byte propertyId at start. Then, depending on flag bits, it reads a short minorValue (FLAG_16777216), a short majorValue (FLAG_33554432) and an int extraValue (FLAG_67108864), moving an index along as it goes. The constructor and parse() do the same reads, and parse() also counts bytesRead, starting at 4 and adding 2, 2 and 4. All of these reads go through LittleEndian from com.lanrobex.office.powerpoint.format.binary.util. Other records import a LittleEndian from com.lanrobex.office.powerpoint.binary.format.util, so the helper exists in parallel copies. That is the thing to remove.

I am pointing this class at LittleEndianUtil in com.lanrobex.office.codec. Its readInt and readShort take the same (data, offset) arguments, so each call site changes name only and the offset arithmetic stays as written. I could have kept the powerpoint-local class and deleted the other copy, but a codec-level helper is the better home, because byte decoding has nothing to do with PowerPoint. The same swap is happening in CharacterProperties, IntAtom, SlideNumberAtom and the animation atoms. Whether the old LittleEndian classes can be deleted afterwards still needs a search for any remaining importers.

The real risk is a change in meaning, not in compilation. readShort has to stay signed, and readInt has to keep the same byte order, or stored values such as negative minorValue or majorValue will silently change. A test should feed PropertyValue buffers with each flag combination, including 0xFFFF shorts. It should check that the fields read back negative where they did before, and that parse() returns 4, 6, 8 and 12 for the matching flag sets.